The splash screen's loading music does not play correctly. It is handed only the descriptor of the packaged asset, not where tuerqi.mp3 sits inside the package, so the player starts from the wrong place. The music should be played from its real position. SplashTest should fail unless the player is given that position, not accept any source.

At the moment SplashTest installs a MediaInfoProvider that answers every data source with a 60-second MediaInfo. That means the test passes however the player is pointed at the music, even when Splash passes only fileDescriptor.getFileDescriptor() and drops the start offset. An asset's descriptor covers the whole package, so playing it without the offset starts at the wrong bytes. Splash is being changed to pass the start offset and length along with the descriptor. The test has to fail if that regresses.

In the test I read the real start offset from the application's assets with openFd("tuerqi.mp3").getStartOffset(). I then set a DataSource file-descriptor transform so that a descriptor-based source becomes keyed by its offset. The provider returns MediaInfo only for the source built from that offset and null for anything else. Robolectric then probably treats an unknown source as an error instead of silently playing. I prefer this to inspecting the descriptor itself, because the offset is the part that was wrong. EmigratedmodelActivityTest needs the same setup, since MediaHandler and EmigratedmodelActivity get the same fix.